PendingRequestFailureCallback, the onError action for send() that fails a request with connect's code, is built on the unclear types ty5, nk4 and rqc. It should use the standard Kotlin lambda and function types so it matches the Function-typed callbacks the channel now uses, and so readers can follow it.

Right now the class extends ty5, implements nk4, and its e0 adapter returns rqc.a once it has handed the Number code and String message to invokeFailure. Those names are unclear. The neighbouring code is moving to the standard Kotlin types: LiteWebSocketLwpChannel's reporters become Function1<..., Unit>, and GenerateMinuteAction and WifiConnector's ResultRelay now extend Lambda and implement Function2. Going by the same substitutions, ty5 is probably Lambda, nk4 Function2 and rqc.a Unit.INSTANCE. Leaving this class on the old names would make it the odd one out and would probably break assignment wherever send() expects a Function2 for onError.

The change is only the type and import swap. invokeFailure, the int conversion of p1 and the cast of p2 stay as they are. The constructor body is not in the lines I'm looking at, so I still need to check that it passes arity 2 to super. A test should pin that invoking the callback with a code and a message fails the pending request with that code and returns Unit.INSTANCE.